The handwritten data-binding implementations for the travel screens (route planning, scenic map, scenic overview, the assistant screens, and others) compare variable and field ids against a `BR2` class that lives in separate `generated` or `binding` packages. They should use the module's shared `BR` class instead. The route-planning binding also checks a field named `all` where the others check `_all`. If the ids differ from the ones callers and child bindings actually send, variables are silently rejected and whole-object changes from included layouts never trigger a rebind.

Right now `TravelActivityRoutePlanningBindingImpl` imports `generated.BR2`. `setVariable` accepts a `RoutePlanningBean` only when the id equals `BR2.model`. `setRoutePlanning` notifies with `BR2.model`. The two include callbacks, `onChangeInfoBtnBinding` and `onChangeInfoLayoutBinding`, set dirty bits 0x1 and 0x2 only when `fieldId == BR2.all`. The sibling bindings use `BR2._all`, and one of them imports `binding.BR2` rather than `generated.BR2`. So the id source is split across two classes. The name of the whole-object field is inconsistent too. Nothing guarantees these constants match the ids the framework and the activities pass in.

I am pointing every binding at `com.zalvarex.module.unimp.BR` and using `BR.model`, `BR.viewModel`, `BR.progress` and `BR._all`, so there is one source of ids. I don't want to keep `BR2` and try to sync its values by hand. That leaves two tables that can drift apart again. In this file, `BR2.all` becomes `BR._all`, matching the other include handlers. Whether `BR2.all` ever held the same value is unclear, and it doesn't matter once both sides read from `BR`. The inline comments still mention `BR2`. Those should be reworded so they don't point at a class the file no longer uses. Callers that pass ids into `setVariable` probably need a look to make sure they also use `BR`.

A test should check four things. `setVariable(BR.model, bean)` returns true and stores the bean, and any other id returns false. Each include callback returns true and sets its own dirty bit for `BR._all`, and returns false for other ids. `setRoutePlanning` notifies with `BR.model`.